Pressing back twice on the others menu should only close the screen, and stop the TRS service, while something is meant to keep running in the background. Today the tests pin that down only for the freight notifier. The floating window service needs the same treatment, so that with the notifier off but the floating window running, two backs still just close the menu and stop TRS. The checks on the registered-freight list and notice pages should also prove that real content loads, not just that a heading appears.

The existing test `backTwiceOnlyClosesTheScreenWhileTheNotifierRuns` turns on `Const.NOTIFY_SERVICE` in SP, opens the menu, and presses back twice. It then asserts that the activity is finishing and that the next stopped service is `TRSService`. Nothing covers the case where the notifier is off but `MultiWindowService` is still running. The production double-back path probably decides between "just close" and the full exit by reading only the notifier flag, so a running floating window would be ignored. That path still needs a look, and likely a change, so that it also checks whether the floating window service is running.

I am extending the same test rather than writing a new one. The second half clears the notifier flag and registers a running `MultiWindowService` through the shadow `ActivityManager` with `setServices`. It then opens a fresh menu and repeats the two backs with the same assertions. Going through the shadow `ActivityManager` means the production code can use the ordinary running-services lookup. That lookup is probably a more honest signal than a second SP flag for the window, since the window service can outlive whatever preference a flag would record. Because the flag is flipped to false, the second half can only pass through the window check. The rename to `...WhileTheNotifierOrTheFloatingWindowRuns` states both conditions. One edge to watch is the old `Activity` `m`, which is still around. The stopped-service assertion is made on `shadowOf(m2)`, so the two halves don't mix.

In `menuButtonsOpenTheirScreens`, the OMS list and notice assertions currently pass on bare headings ("등록 화물 목록", "공지사항"). Those could render even when the data fetch fails. I'm tightening them to match actual rendered rows: the list item markup with the 서울 마포구 → 인천 중구 entry, and the notice title "설 연휴 안내 (2026-01-20)". This depends on the test web fixture serving those rows. The fixture or page-building code may need a matching update, which I still have to check.

The test therefore needs to pin down three things. Two backs with only the floating window running finish the activity and stop `TRSService`. The notifier case keeps its current behaviour. The list and notice pages render fetched content. The imports for `ActivityManager`, `ComponentName`, `Context` and `Arrays` come along.